In Custompage279973, the geolocation prompt handler checks the fine and coarse location permissions through a class called `a_2` in the support `content` package. It is unclear what that class is, and it is probably not a real support-library class. The permission check should go through the standard support-library helper so the page builds and answers location requests as intended.

When `geolocationEnabled` is true, the handler asks `android.support.v4.content.a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only if both equal `PackageManager.PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`; otherwise it takes the else branch. The name `a_2` is unclear, and it probably does not resolve to anything the support library provides. The class that offers a static `checkSelfPermission(Context, String)` there is `ContextCompat`, so I point both calls at it. I keep the arguments, the fully qualified style and the condition exactly as they are. Calling the activity's own `checkSelfPermission` would also work, but it needs API 23, while `ContextCompat` covers older devices too.

The same `a_2` call appears in many sibling activities, both Custompage and Audio ones, so each needs the identical swap. A project-wide search for remaining `a_2` references is worth doing.

A test should pin down three things:
- With both permissions granted, the callback is invoked with `true, false`.
- With either permission missing, the else path runs.
- The project compiles with no `a_2` references left.